KeyValueStore still points at an older set of runtime and helper packages. It uses the ComponentHolder lazy wrapper, ConstructorMarker and Preconditions from runtime.base.internal, and StringDecoder and DimensionConverter from their old locations. Related classes across the codebase are being moved to the consolidated runtime and support packages. This class needs to match them so it compiles against the same dependencies and its lazily created factory keeps the same type as elsewhere.

Right now KeyValueStore keeps a static lazyFactory typed as runtime.ComponentHolder, built through DimensionConverter.lazyHolder(StoreFactory.INSTANCE). Its constructor and its Companion take a runtime.base.internal.ConstructorMarker. It checks MMKV.defaultMMKV() with Preconditions from that same package. The other trackers and starters, such as ActivityTracker, AppLifecycleTracker and PhraseDatabase, are moving to kotlin.Lazy and runtime.jvm.internal.ContextSource/Preconditions. They are also moving to support.text.StringDecoder and shared.support.core.helpers.DimensionConverter. If this file keeps the old imports, it is left pointing at packages the rest of the code is leaving, so it probably stops compiling once they go.

The fix is a rename only. I switch the imports, type lazyFactory as Lazy, and change the marker parameter type to ContextSource in both the constructor and Companion. Behaviour stays the same. The getter and setter still read and write through mmkv with the same encoded keys and the same 0L default, and the constructor still null-checks the default MMKV. I shouldn't try to adapt the old holder with a wrapper, because ActivityTracker shows that lazyHolder is expected to return Lazy. I still need to confirm that every caller of lazyFactory.getValue() and everything that passes null for the marker compiles. A test should check that a stored long reads back the same value and that an unset value returns 0.